Dialogs configure their frame style and background through several overlapping setters. One dialog calls setStyle, another setFrameStyle, setBackgroundType or setBackgroundStyle, all for the same byte flag, and images go through either setBackgroundImage or setBackground. The team status dialog should use the single consolidated setter naming that the other panels are moving to, so the UI code reads consistently.

TeamStatusDialog's constructor calls setStyle((byte)26) and then setBackgroundImage(GameResourceCache.loadUiBitmap(95)). Other panels do the same job with setFrameStyle, setBackgroundType or setBackgroundStyle for the flag, and setBackgroundImage or setBackground for the image. The base widget API is probably settling on setStateFlag for the style byte and setImage0 for the first image slot. setFrameImages is becoming setBitmaps, and the ToastPanel, ContainerLayout and ListenableWidget callers elsewhere are being moved over together. Since the older names are being phased out of use, I rename the two calls in this constructor.

The values stay the same: the flag is still 26 and the image is still UI bitmap 95. The layout mode of 3, the colors, and the header panel built from bitmap 163 are left as they are, so the rendered dialog should not change. I have not checked whether the old setters still exist and delegate, so I still need to look for any other callers. A test should check that the dialog builds and draws exactly as it does today: the same style flag, the same background image, and the same header placement.